The pic post detail test covers the description's author subscribe toggle, the linked product and the linked app. It does not cover the "view their set" link, which should open the author's picture set. After unsubscribing it also polls the server total directly, so it does not tell when the screen itself has finished. The test should confirm both behaviours the way a user would see them.

Right now the test subscribes to the author and checks that the server's subscribed users list starts with id "3". It then taps the subscribe image again and waits until the server total at /v3/users/me/subscribes/users reaches 0. That wait ties the test to server state instead of the UI. The screen shows issuepic_detail_scribe_loading while the request is in flight, so I'll wait for that view to become GONE. That is the point where the activity is ready for the next tap. Only then will I assert a total of 0 as a plain check. If the request went wrong, the assertion fails with a clear message instead of a timeout.

Next I'll tap issuepic_detail_viewpicset_text and check that the next started activity carries the extra "userId" with value "3", the author's id. This comes before the product tap so that getNextStartedActivity returns the right intent and the product and app checks still see theirs. I'm not pinning the target class yet; the extra is what matters here. The test name gets longer to mention opening their set.